The group avatar screen fails against the reworked base view model. It still reads the hosting fragment through the base class's old field name, which has been renamed, so confirming or choosing a group avatar no longer compiles or opens its dialog. The selection and confirm flows should work again.

In GroupAvatarsViewModel, the click handler casts the base class's `view` field to GroupAvatarsFragment to get its fragmentHelper. It does this in two places. One is the confirm path, which builds a ConfirmActionModel and shows ConfirmActionDialogFragment. The other is the direct-select path, which builds a GroupAvatarSelectListener. The sibling view models, such as Stickers, TopRankingTab and GroupInfo, now cast `owner` instead. That tells me BaseViewModel has renamed the reference to the hosting fragment, and this file is one of the call sites still on the old name.

The fix is to cast `owner` in both places and leave the branching and dialogs as they are. I'd rather do that than add a local accessor, because the other view models just cast the field directly. Stickers and TopRankingTab also moved from onDestroy to onCleared and changed other names. This file probably needs a check for the same lifecycle override and renamed imports. A test should confirm that both click paths reach the fragment's fragmentHelper and show the right dialog.